The TV "times up" screen registers its back-press handling through an unclear helper, Closeable2.addCallback, instead of the standard androidx activity API. The handler should be registered the standard way, enabled from the start and tied to the activity's lifecycle, so back-press behaviour stays predictable and maintainable.

In onCreate, TvTimesUpActivity registers a TimesUpBackCallback with getBackPressedDispatcher(), passing the activity as owner, through Closeable2.addCallback. It does this before setContent, so the callback is active from the first frame. The name Closeable2 is unclear and says nothing about back handling. The same class also resolves the application for Hilt entry points in another factory, which is being moved to Contexts.getApplication. That points to Closeable2 as a grab-bag of wrappers that should give way to the real library calls. I'll call OnBackPressedDispatcherKt.addCallback directly, with the activity as lifecycle owner and enabled set to true. Passing true explicitly should keep the current behaviour, though I still need to confirm that the old helper registered the callback as enabled.

The import of Closeable2 in this file gets replaced, and the order stays the same: register first, then create TimesUpActivityContent and call setContent. Once the other call sites stop using Closeable2, I'll check whether anything still references it. A test should pin down two things. First, pressing back on this activity goes to TimesUpBackCallback from the first frame. Second, the callback stops receiving events after the activity is destroyed.